View models and their request handlers switch the loading state through an opaquely named helper, `d.c.a.a.a.A`. Nobody reading the code can tell what that call does. Loading toggles should go through one clearly named shared helper so the intent is obvious everywhere.

Today `ProfileViewModel.fetchProfile` sets loading to true before subscribing to `api.getProfile()`. Its error callback sets loading to false through `d.c.a.a.a.A(boolean, state)`. The same call appears in many consumers and view models (messages, address, invite, trip detail, verification). The name gives no hint that it toggles the loading flag on a state LiveData, which makes these handlers hard to read and review.

I'm routing every call site through one named helper, `LiveDataHelper.setLoading(boolean, state)`, in `app.util`, and keeping the same argument order. Each call then maps directly, and the boolean and target LiveData are unchanged. Renaming per file or inlining a `setValue` in each place would scatter the logic. The helper must behave exactly as the old call did for both true and false, and I still need to check whether it posts or sets the value. A test should confirm that after `setLoading(true/false, state)` the state reports loading accordingly. It should also confirm that the error path in `fetchProfile` still ends loading without publishing a message.